The fragments that call the CRM backend each check for success by comparing the response code with a bare 1001. That number is repeated across many screens, including the sales dashboard, business list, contract lists, role dashboards and the Q&A list, with nothing to say what it means. If the backend success code changes, every copy must be found by hand, and a missed copy fails quietly. The success value should be defined once and referred to by name everywhere, while the app behaves exactly as it does now.

The sales dashboard fragment runs three queries: credit score, sales assessment and customer-status counts. Each consumer treats a response as success only when `resultBase.code` equals the literal 1001. On success it AES-decrypts `data` and parses it with Gson. On any other code it shows the server message and leaves the previous values on screen. The same literal appears in the same kind of check in many other fragments. The cause is plain duplication, since there is no shared name for the success code.

I will compare against `Constants.SUCCESS` from the app's config package and add that import to each fragment. This keeps the intent readable without changing any logic. Wrapping the check in a helper on `BaseResponse` would also remove the repetition. But it would touch a shared type and change how every call site reads. A named constant is the smallest step and fits how config values are already kept. Each comparison keeps its current operand order and its `==` on an int. Nothing around the checks changes: `dismissLoading` placement, double decryption and the failure toasts all stay as they are. That keeps the change limited to the success check in each fragment.

`Constants.SUCCESS` must hold exactly 1001 and be an int, or behaviour shifts in every screen at once, so I still need to check its definition. I also need to search the rest of the project for leftover bare 1001 success checks so none are missed. A test should confirm that a response with code 1001 still takes the success path and any other code still takes the error path.